The "days open" page of the business hours wizard has a toggle for each day, Sunday through Saturday. Code that needs to find the toggle for a given DayOfWeek has no single place to look it up. Each weekday should map directly to its toggle, so the screen can drive all seven days uniformly.

DayOfWeek is an enum that already carries per-day data through its constructor and has a companion object. It has no link to the view that shows the day on the days-open page. Without that link, the wizard probably has to keep its own lookup or handle each toggle by hand. I will add a computed property, buttonLayoutId, annotated @get:IdRes, that uses an exhaustive when over the seven constants to return the matching R.id.profileBusinessHoursEditHoursDaysOpen…Button. I am not adding it as another constructor parameter. The id belongs to one screen, and a getter keeps that screen detail out of the enum's core data. Because the when is exhaustive, a new constant would fail to compile until it gets an id.

The seven ids have to exist in the days-open layout under exactly these names, so that layout needs a check. The fragment that wires up the toggles should then loop over DayOfWeek.values() and use this property. A test should confirm that every day maps to a distinct id and that each id finds a view in the inflated layout.